In the rental subsidy step-four screen, every network callback stores the result of HttpCodeUtils.analysis in a local called `map`. It is not a map. It is a parsed response object with `isJson`, `code` and `msg` fields. The name misleads anyone reading the image upload, final submission, SMS send and SMS verify handlers, and it invites people to treat the value as a key/value collection. Please give this local a name that says what it holds, the same way in all four callbacks. Nothing the user sees should change.

Each of the four response handlers in this activity follows the same pattern. It dismisses the loading dialog, takes the body string, and passes it to HttpCodeUtils.analysis. It keeps the result in `val map`. Then it shows `map.msg` as a toast when `map.isJson` is false, and treats `map.code == "00000000"` as success. On failure, three handlers call `showErrorCode(map.code, map.msg)`. The submit handler instead puts `map.msg` into an Intent extra named "type" and opens ApplyFailedAty. The code only ever reads three properties from the value. It never indexes it or iterates over it like a map.

The problem is only the name. `map` suggests a Map or a HashMap, and in Kotlin it also collides in a reader's head with the collection `map` function. Someone skimming the upload callback could reasonably try `map["data"]` or assume extra fields are in there. The value is really an analysis result bean, so I'll rename the local to `analysisBean`. That matches what HttpCodeUtils.analysis returns and stays neutral about the exact class name, which I haven't confirmed from this file.

I could also pull the repeated isJson/code-check block into a shared helper, since the same dozen lines appear four times. But the handlers differ in what they do on success and failure. The submit path opens an activity rather than calling showErrorCode, and two handlers wrap everything in try/catch while two don't. A helper would need callbacks for each branch, and that changes control flow, including what happens with `return` inside the lambda. The request is about readability, so a pure rename keeps the behaviour provably identical and the review trivial.

I need to catch every use of the old name in each callback. That means the declaration, the isJson guard, the code comparison, and the failure paths. In the submit handler that includes `intent.putExtra("type", ...)`, which is easy to miss because it sits several lines below. A leftover `map.` reference would fail to compile, so the compiler finishes the check for me. The success branches that use `json` directly (the Gson parse of UploadImgFileModel, and `JSONObject(json).getString("data")` for the SMS code) don't touch the bean, so they stay as they are. The rename is local to each lambda and can't shadow or clash with anything at class level. There is no other code that needs to change.

For edge cases, nothing moves. The success sentinel "00000000" is still compared as a string. The non-JSON early return still fires before the code check. The try/catch in the SMS handlers still wraps the same statements. A null or malformed body goes through HttpCodeUtils.analysis exactly as before.

Since this is behaviour-neutral, no new test logic is needed. If handler tests exist, they should still pass unchanged. Those tests should cover four cases: a non-JSON body shows a toast with the msg and stops; a "00000000" code takes the success path; any other code goes to showErrorCode with the code and msg; and on the submit path, ApplyFailedAty receives the msg under "type" with isWho set to "RentalSubsidyFourAty". A clean build is the main check for this change.